Analytics events in the likes/sympathy screens are sent through a field called imageCache. Examples are sympathy_message, open_scr_dating, sympathy_like, sympathy_dislike, profile_like, sympathy_show_likeme_premium and the mutual-like report. The name says image caching, but the calls are event logging, so anyone reading these fragments is misled about which collaborator handles analytics. The same naming runs through several other fragments. I want every analytics call in these screens to go through a collaborator whose name says it is analytics. The events and their names must stay exactly as they are, so reporting is not disrupted.

In this fragment, logEvent and reportLikeEvent are called on imageCache at several points. These are opening a chat from a like, opening the dating card, starting the elite payment from the "I liked" list, and voting. A vote logs sympathy_like when curLike is 1 and sympathy_dislike otherwise. A successful vote logs profile_like and, on a mutual match, calls reportLikeEvent with curLike, 1, the user's uid, "likes_to_user" and the router. None of these calls touch images. The field is simply named for the wrong thing. So the problem is readability and maintainability, not behaviour.

The fix is to rename the collaborator to analytics at every call site and leave the arguments and event strings alone. I'm not adding a wrapper around imageCache, and I'm not leaving both names alive. The same rename has to land in SympathyFragment (both variants), LikesFragment and OtherUserPhotoFragment. That last one also uses getSectionName and logEventAll and switches its PaymentSource import to PaywallSource. A half-done rename would leave two names for one thing. The field declaration and its injection probably live in the base fragment classes or a module. Those need a look, so that analytics actually resolves to the object that was behind imageCache and the methods logEvent and reportLikeEvent exist on it. Any remaining imageCache references elsewhere in the project should be searched for as well.

Ordering matters. The calls stay exactly where they sit relative to setInteractionEnabled(false), the eventBus dispatch, and router.show / paymentManager.startPayment. Otherwise event timing could shift. The vote branch still only logs when either user isStar. A test should confirm that each user action still emits the same event name, once, through the analytics collaborator. It should cover the like/dislike split on curLike and the mutual-match report that fires only when ownLike and usrLike are both 1. A compile check also catches any missed reference.